The options menu entries (the plain option and the selectable option with an optional extra icon) refer to their icon type and their null and equality helpers through short, unclear package and method names that don't match the libraries the app builds against. The file should use the real Compose vector image type and the Kotlin runtime's parameter-check and equality helpers under their real names. Behaviour must stay the same: required fields are still rejected when null, and equality still compares every field. This lets the code build against the actual dependencies and makes it readable.

Today both data classes, OptionItemData and SelectableOptionItemData, import ImageVector from h2 and Intrinsics from su. Their constructors call Intrinsics.f on id, name and icon. The comment says the point is to reject nulls up front, so equals and hashCode can dereference those fields. Their equals methods compare field by field with Intrinsics.b. SelectableOptionItemData also compares additionalIcon, the one field documented as nullable. The single-letter names say nothing about what they do, and the packages aren't the ones the project actually depends on.

The fix is to point the imports at androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and areEqual. I could swap in Objects.requireNonNull and Objects.equals instead. But the sibling composables moving alongside this file use Intrinsics.checkNotNullParameter, so staying with the Kotlin runtime helpers keeps every file consistent. It also keeps the same failure path, which throws and names the offending parameter. The parameter name strings passed in ("id", "name", "icon") stay exactly as they are.

The edge case that matters is additionalIcon. It is never null-checked, so equals has to treat two nulls as equal and a null against a non-null as unequal. areEqual is null-safe, so that holds. The non-null fields go through areEqual too, which costs nothing. The field order in equals, and the early returns on the first mismatch, stay unchanged. Beyond this file, other source files still using the h2, su and similar short packages probably need the same treatment. I'll search the project for leftover imports of those packages before calling this done.

A test should pin down these cases. Constructing either class with a null id, name or icon should throw, and the message should mention that parameter. A null additionalIcon should be accepted. Two instances with equal fields should be equal and hash alike. Two selectable items that differ only in additionalIcon, null versus an icon, should not be equal.